In a menu carousel where only one item fits on screen and there is one more item than fits, pressing up on the first item wraps the selection to the last item but does not scroll it into view. The selected item should always be visible.

When up is pressed in `ItemCarousel`, the selection wraps and the carousel decides whether to scroll. It scrolls when `selectedIndex < scrollOffset` or when `scrollOffset + visibleCount < selectedIndex`. With two items, `visibleCount` of 1 and `scrollOffset` of 0, the wrapped index 1 equals `scrollOffset + visibleCount`. That index is just past the visible window, yet the strict comparison treats it as visible. The bound should be `<=`. Then the offset steps back by one, wrapping modulo `itemCount`, to 1. The `<` on `scrollOffset` stays as it is. I also want `itemSpacing` assigned in the layout branch where `centerInterval` is 0. Right now only `centerInterval` and `totalHeight` are set there, so the spacing is probably left stale or zero when that branch applies.

The test builds a carousel with two items, sized so that only one fits, and selects index 0. It first asserts that `visibleCount` is 1, so the precondition is explicit. Then it presses up once and expects `scrollOffset` to be 1. That pins down the off-by-one exactly at the boundary.